The two stop buttons in the starting activity have confusing field names. The one that ends a recording is called `button5`, which says nothing about its job. The one that stops playback of the saved recording is called `btnStopRec`, which reads as "stop recording" even though it does the opposite. Both names trip up anyone reading the click handlers, comments or tests. I'd like the fields named for what each button actually does, with the code comments and the tests that touch them updated to match. Behaviour and the on-screen layout should stay exactly as they are.

Right now the activity keeps its buttons in package-visible fields that are bound in `onCreate`. `button5` is bound to `R.id.button5`. Its click handler first checks `adsManager.mInterstitialAd.isLoaded()`, and it is the only place that sets `mpPlay` to null. The tests also show it releasing the `MediaRecorder`, so in practice it ends a recording. `btnStopRec` is bound to `R.id.button4`, and its handler stops and releases `mediaPlayer`, which is the playback of the saved file. It starts disabled and is enabled only after `prepare()` succeeds in the play handler.

The problem is purely one of naming. "StopRec" next to `btnStartRec` naturally reads as the counterpart that stops recording. The button that really does that has a generic numeric name. Two comments already have to explain `button5` by describing where the interstitial is shown and where `mpPlay` gets nulled. That is a sign the name isn't carrying its meaning. The test helper `playRecording()` clicks `btnStartRec` and then `button5` to finish a recording, which is hard to follow without checking the layout.

I'll rename the fields instead of the view ids. `button5` becomes `btnStopRecording`, and `btnStopRec` becomes `btnStopRecAudio`, so "Rec" paired with "Audio" clearly means the recorded audio being played back. The `findViewById` calls keep `R.id.button5` and `R.id.button4`. Renaming the ids would also mean touching the layout XML and anything else that refers to them, and that probably reaches beyond this activity. It would also widen a change that should be a safe, mechanical rename. The ids stay as awkward as before, but the Java side becomes readable. I'm leaving the other generic ids alone too (`R.id.button` for `btnStartRec`, `R.id.button3` for `btnPlayRecAudio`) to keep the scope tight.

The renamed fields cover every reference in this class: the declarations, the bindings, the initial `setEnabled(false)`, and the enable/disable calls inside the play handler's try and catch. They also cover the stop-playback handler's own `setEnabled(false)` and the two listener registrations. The two comments that mention `button5` are reworded to say `btnStopRecording`, re-wrapped but otherwise unchanged. No logic, condition or message text changes, so the ad gating, the "Background is Already Playing" toast path and the "Recording Playing" toast stay the same.

Because the fields have default visibility, the test class reads them directly. It has to follow the rename everywhere it clicks `button5` or checks `btnStopRec.isEnabled()`. That covers the recorder-release test, the `playRecording()` helper, the play/stop enablement assertions, the failed-prepare case and the sequence that clicks several buttons before stopping playback. I should also search the rest of the project for other uses of these two field names. Nothing else probably depends on them, but it needs a look.

No new test is needed, since behaviour is unchanged. The existing tests should still pin down that the recording-stop button releases the recorder and nulls `mpPlay`. They should also check that the playback-stop button starts disabled, becomes enabled only after a successful `prepare()`, stays disabled when preparation fails, and disables itself after releasing the player. If all of them pass under the new names, the rename has preserved behaviour.